Several generated binding classes, including MergeSignUpSettingsDeadlineBinding, get their default binding component from `DataBindingUtil.g()`. That name is unclear, and nobody can easily tell what it does. The plain `inflate` and `bind` entry points should clearly use the standard default data-binding component, in every binding class.

In MergeSignUpSettingsDeadlineBinding, each convenience overload delegates to the overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingUtil.g()` as that component. I can't tell from the name what `g()` returns. I can't rely on it being the configured default either. The intent of these overloads is to use whatever default component the app has registered, so the call should be `DataBindingUtil.getDefaultComponent()`.

I could instead pass null directly. That would quietly ignore a default component someone sets through `DataBindingUtil`, so asking the utility for the default is better. The default may itself be null. The component overloads probably accept that, but I should check. The same `g()` call appears in the other binding classes, such as FragmentSignUpBinding, LayoutRowSubcalendarsBinding and WidgetFragmentSelectCalendarBinding. I'll change all of them and search the project for any I've missed. A test should set a default component and confirm that `bind` and both `inflate` forms hand it to the component overloads.